Rich media shows can stall or misbehave. When no banner is cached, when the chooser script picks nothing or a banner whose images are missing, or when the request fails with an IOException, the caller's completion listener never hears back. A time limit passed as an Integer such as 0 is ignored in favour of the default. After onDestroy the WebView, built with the departing activity, is kept and reused. Updating the clicked and shown banner sets mutates the set SharedPreferences hands back. Every show should end with a completion, and sessions should start cleanly.

Today `show` returns early with only a log line when `getBanners()` is empty or `getJSFunction()` is null. In `showBanner`, a banner without images logs and returns. The `IOException` catch also only logs and prints the stack trace. In each of these exits `listener` or `amRichMediaCompletionListener` is never called, so an app waiting on completion waits forever. A Gson parse of the alert text "null" yields a null `AMRichmediaBanner`. Then `jsonBanner.imagesExists()` throws, so that case needs an explicit null check too.

At each of these exits I will call the listener with `completion(false, false)`, guarded for null. That value already appears to be the "nothing shown" result elsewhere, since the tests expect "completion false false" for a failed ping. I prefer this to restructuring `show` into a single exit point. Each early return has its own log message, and adding the callback beside it keeps the change local. I need to make sure no path now reports completion twice. The null-banner branch and the IOException catch both return or fall out of the method afterwards, so each should report once.

`getLimitFromOptions` accepts only a `Long`. Options built from a map literal in Java, or coming from a bridge, often carry an `Integer`, and 0 silently turns into `kAMRichMediaOptionsTimeLimitNotFound` and then the default limit. Checking `instanceof Number` and taking `longValue()` covers Integer, Long and Double alike. The explicit null check can go, because `instanceof` already rejects null.

For the WebView, `onDestroy` clears the session and the timer but leaves `webView` alive. It was made with an activity that is going away. I will destroy it and set it to null there, then rebuild it in `startSession` through `initWebView()` when it is null. The runnable posted from the JS-call path can still run after `onDestroy`, so it must check `webView` for null before calling `loadUrl`. Otherwise a late post crashes. I should look at whether other code touches `webView` between `onDestroy` and the next `startSession`; probably only that runnable does.

The clicked and shown sets are read with `getStringSet` and then mutated with `add` before being written back. Android's contract forbids modifying that returned instance, and in practice the edit may not persist because the stored reference is unchanged. Copying into a new `HashSet` before adding fixes both problems with minimal change. The companion logger change re-queues only the failed counter instead of the whole snapshot, and it restores both lists on an IOException. It fits the same theme of not losing or duplicating work on failure, but it lives in its own class.

Tests should pin down several cases. An Integer 0 time limit is honoured, so a second show proceeds and a second `richmedia.ping` goes out. With the server stopped and no banners cached, `show` reports completion false false at once. A cached banner whose ping cannot be sent also reports completion false false. An alert of "null" ends the show with completion false false, and so does a picked banner whose cached images have been deleted. To drive the alert path, the test helper that reads `webView` by reflection should become reusable. The WebView now gets replaced between sessions, so the helper should read it fresh each time.